The Robolectric screen and dialog tests, such as MapUpgradePromptDialogTest, bring up the app in a setup that is not the real app's startup. Each test also forces a plain android.app.Application through @Config. These tests should run behind the same start the app really goes through, so they check what users actually get.

Today MapUpgradePromptDialogTest pins a plain android.app.Application with @Config. In setUp it calls ScreenSetup.start() and then builds a FragmentActivity host. So the dialog is shown over an app that was started by a test-only helper, not by the app's real startup path. Another test, WealthRewardsActivityTest, uses ScreenSetup.startedApp() together with ScreenSetup.stopApp() in tearDown. The result is two different ways of starting the app across the suite.

I'm moving every test onto one entry point, BehindTheGuard.startedApp(), and dropping the @Config override so Robolectric uses the configured application. It probably returns the Application, since UrgentMessageDialogTest passes its result to AppDatabase. In this file the return value goes unused. WealthRewardsActivityTest loses its stopApp tearDown. I still need to check that the new start needs no teardown between tests. Each test should still show its dialog exactly as production callers do.